The course-detail tests do not act the way a user does. They call click handlers directly, click by text or id even when nothing on screen would let a user reach that spot, and leave debug logging behind. One test checks a locked paid lesson without belonging to a numbered job. It also covers the classroom entry after access is granted, which belongs with the classroom tests. I want each detail test to reach its controls only by touching what is actually visible on the page, and the locked-lesson check to sit inside job 46. Then a passing test means a real user could do the same steps.

Right now CourseDetailTest drives the page through Home.click, Home.tap and Home.clickId, and in job48 it calls a.onclick on the share icon. These helpers find a view or a text and fire its listener without caring whether that view is on screen or could be touched. So a test can pass even when the chapter list is hidden under the tabs, or when the share sheet's buttons are not part of any visible window. The paid-lesson test clicks "1.2 骨的连接" straight after the page loads. A user could not do that, because the chapters lie below the fold behind the 章节 tab.

I want every interaction to go through TestApp.touch. Where a control lives in a dialog or popup, such as the share sheet's rl_wechat_fra and rl_qq, I'll look it up in screen(a) so that only what is really displayed counts. Fields like mLlAudition, mLlCollect and mTvSubmit are visible views, so touching them directly is fine. The share icon iv_title_right1 gets touched too, not invoked through onclick. This matches what the classroom, exam-point and catalogue tests are moving to, so the shared helpers keep one meaning across files.

The unnumbered paid-lesson test folds into job46. After the trial lesson plays and the "您暂未报名本课程" prompt is confirmed absent, the test scrolls the way a user would. It finds R.id.coordinator, swipes it up by two thirds of its height (a negative distance) with Home.swipe, touches 章节 on the screen, then touches the "1.2 骨的连接" row found by Home.find, and waits for the prompt. The swipe is the fragile part. If the coordinator has no height yet, the swipe does nothing and the tab stays out of reach. So it happens only after the player is already running, and the page has laid out by then. If two thirds turns out not to be enough to expose the tabs, the test will fail at the 章节 touch instead of passing by mistake, which is the behaviour I want.

The second half of the old paid-lesson test granted access and expected "进入教室". That flow belongs in ClassRoomTest job52, which will now open the detail, wait for 进入教室, touch it and follow into ClassRoomActivity. With that gone, the detail test no longer needs the phone field. setUp can just call Home.login(). The separate TestApp.server() call goes as well, since the other test classes drop it too. Probably login already brings up the server, but that still needs a look to make sure it does. job47 still calls TestApp.server().dump, and job49 does too.

Housekeeping follows. The android.util.Log.d debug line goes. The PolyvVideoView import goes, because waitPlaying's result is no longer kept in a local. The static imports of click and tap get swapped for screen and touch from TestApp. If no test uses the old helpers any more, they can be removed later, but I'd check the files I'm not editing first.

The tests should pin down the following. The trial lesson plays with no enrolment prompt. A paid lesson reached only through visible scrolling and the 章节 tab shows "您暂未报名本课程". Favouriting sets the label and the stored cstars entry, and unfavouriting gives its toast. The share sheet's WeChat and QQ buttons, touched on screen, give their not-installed toasts. Ordering a single course starts the next activity with type 1, and free enrolment turns the button into 进入教室 and records the plan.